The weak-reference fields in the downloader and database broadcast receivers have misleading names: "broadcastReceiver" in one and the misspelled "brodcastReceiver" in the other. Both actually hold the listener, not a receiver. They should be renamed consistently so the code reads clearly.

Right now DownloaderBroadcastReceiver keeps its DownloaderBroadcastInterface in a WeakReference field named broadcastReceiver. onReceive null-checks that field, gets the referent and forwards the intent to onDownloaderBroadcastReceived when it is still alive. The name implies the field is another receiver, when it is really a weak handle to the listener. DatabaseBroadcastReceiver has the same problem, made worse by the misspelling in both its field and its constructor parameter. I am giving both fields the same name, listenerRef. That says it is a reference to a listener, and it keeps the local variable named listener in onReceive readable.

This is a rename only. The null check, the weak holding and the dispatch stay as they are, so behaviour does not change. The fields are private, so the rename probably stays inside each class, though I still need to check for any reflective or subclass access. The Database constructor parameter should change to listener as well. No new test is needed. Existing tests that a collected listener drops the broadcast and that a live one receives the intent should keep passing.